Tapping "send flower" on the detail screen should fetch the user's remaining flower count and then open the send-flower dialog for that post. The count callback still calls an activity method under an old name, dealSendFlower, so the flow no longer lines up with the detail screen. Once the count is stored, the callback should open the existing send-flower dialog.

On a 10000 response, SendFlowerNumCallback stops the loading indicator and reads the surplus count from the first entry of the returned data. It stores that count in remainingFlowers, logs it, and then hands the bean to dealSendFlower. Any other code is only logged, and a null result does nothing. The activity's dialog method is showSendFlowerDialog, which reads remainingFlowers, but it is private. This callback is a separate class, so it can't reach it. The call target probably doesn't match anything the activity offers. Sibling helpers have the same kind of drift: showData versus renderDetail, and lastIndex versus selectedPosition.

I'll point the callback at showSendFlowerDialog and make that method package-private, as I'm doing for renderDetail. I'd rather do that than add a forwarding dealSendFlower on the activity, since a forwarder just keeps two names for one action. The order stays the same: store the count first, then open the dialog, so the dialog sees the new value. I'll update the class doc and the inline comments to use the new name. A test should check two things. First, on 10000 the count is set before the dialog opens, and the dialog gets the same bean. Second, on other codes or a null result, the dialog never opens.